Sync queue actions that are queued in quick succession can end up with the same update time, because each one is stamped with the current clock in milliseconds. When the queue is ordered by that time, actions from the same millisecond have no defined order. A burst of renames could then reach the server out of sequence, and an older name could win. Every queued action should get a strictly later stamp than the one queued before it.

Right now SyncQueueHandler stamps each action with new Date(). That happens both for ordinary transaction update actions and for snapshot POST actions. The clock has millisecond resolution, so a loop that queues many actions back to back easily produces equal stamps. Anything that orders the queue by updateTime then has ties it cannot break, and the queued order is lost. I could add a separate sequence column or a tiebreaker on id. But the ids come from Util.generateUniqueId, which is probably not monotonic. A new column would also mean touching the Realm schema and every query that orders the queue. It is cheaper to keep updateTime as the ordering key and make it strictly increasing. A static synchronized helper can remember the last stamp it handed out and return the larger of the current time and that stamp plus one. Stamps then stay close to wall time and still never repeat or go backwards within a process, even if the clock steps back. Both places that build actions have to use the helper, including the snapshot path. Otherwise the two kinds of action could still tie with each other.

The test points the app at a closed port so nothing drains. It creates a transaction and renames it twenty times, then waits until the expected number of TransactionUpdateAction rows for that transaction exist. It collects their updateTime values and asserts that each one is strictly greater than the one before. Before asserting, it restores the real server address and waits for the queue to empty, so later tests start clean.